The suspending methods of PendingCheckInDao and several sibling data and network interfaces take a project-local Continuation2 type, not the standard Kotlin coroutine Continuation. Callers and the generated implementations need plain Kotlin continuations, so these signatures should take kotlin.coroutines.Continuation.

Right now PendingCheckInDao declares deleteAll, deleteById, insert and updateSyncState with a Continuation2 parameter, an unclear local type. findAll, findUnsynced and updateStatus take ContinuationBase. Each method returns Object, which is either the suspension marker or the result. Continuation2 is probably the standard coroutine continuation under another name, and keeping it means every caller and implementer has to know about that separate type. The fix is to import kotlin.coroutines.Continuation and switch only the Continuation2 parameters. ContinuationBase stays as it is, because it seems to be a distinct base type and changing it is out of scope.

This cannot stay local to one interface. PendingCheckInDao_Impl must change its overrides to match, or it stops compiling. The same swap goes through PendingInvitationStore, SessionManager, InvitationSource, PendingApprovalsGateway and its server implementation, EmailVerificationOfferPreferences, and the Retrofit services, where the generic bounds such as Continuation<? super List<...>> need to be kept. Other callers still need a look. A test should check that the DAO calls compile and return Unit or the suspension marker the same way they do today.